Many server tests repeat the same few lines to build a pooled data source for the test database: a builder call chain followed by init(). It is noisy and easy to get slightly wrong. Tests should get a ready, initialised pool from the test database in a single call.

Right now DatabaseConfigurationProviderTest's setUp starts a TestDatabase and then builds a PoolingDataSource by hand. It calls PoolingDataSourceBuilder.createNew("Test"), copies driverClass, url, user and password from m_db, builds the pool, and then calls init() itself. The same chain is copied into LifecycleManagerTest, MSSQLDatabaseProviderTest, PreferenceManagerTest, the CA test and the web service tests. Only the pool name and the TestDatabase variable differ between them. A test that forgets init() gets a pool that is never initialised. So I want TestDatabase to own this with a dataSource(name) method that returns an initialised pool.

In this test, setUp becomes m_dataSource = m_db.dataSource("Test"), and the PoolingDataSourceBuilder import goes away. The helper must call init() before it returns and must pass the name through unchanged. The existing tests already cover the helper once they use it. I still need to check that each test's teardown closes the pool as it did before.